The event dispatcher declares its lock as a plain Lock, even though the add and remove paths rely on a ReentrantLock-specific query. Each use has to cast the field back to ReentrantLock, which is noisy and fragile: if someone swaps the implementation, this only fails at runtime. I want the field's declared type to match how it is used, with dispatch behaviour unchanged.

Today `lock` in EventDispatcher is declared as `Lock` but created as a `ReentrantLock`. In both `addListener` and `removeListener`, the guard casts it to `ReentrantLock` to call `isLocked()`, then falls back to `tryLock()`. The comment explains why. The lock is reentrant, so a listener that adds itself from inside `notifyListeners` would otherwise get the lock again on the same thread and change `listeners` while it is being iterated. `isLocked()` catches that case and sends the change to the deferred queues. The code therefore depends on the concrete class, and the interface type only hides that.

I'd rather declare the field as `ReentrantLock`, drop both casts, and remove the now unused `java.util.concurrent.locks.Lock` import. Keeping `Lock` and guarding with `instanceof` would be silly, because there is no fallback that works without `isLocked()`. The field is package-private, so other classes in the package that touch `lock` probably still compile, since the new type is a subtype. I should still check them for leftover casts. Behaviour should stay exactly the same. A test should confirm that a listener added or removed during `notifyListeners` is deferred rather than applied mid-iteration, and that an add or remove made outside dispatch takes effect at once.